The callback pair on Toggleable is named onNext and onPrevious, which reads like forward and back navigation even though the calls mean "this page became selected" and "this page stopped being selected". Renaming them to describe selection and deselection changes the interface, and the same round of updates also renames several helper APIs this account details container fragment calls. As things stand the fragment no longer matches those APIs, and its comments still describe paging in the old terms. It should build against the current APIs and describe page selection accurately, with no change to behaviour.

This container drives a pager. selectPage gives the new page its selected callback before the old page gets its deselected one. When position equals selectedPageIndex, the same page gets both calls in that order. onViewStateRestored always goes back to page 0, and the index worked out in onViewCreated only decides which page receives the deselect call. None of that logic changes. The Toggleable interface now declares onSelected and onDeselected, with a contract that onDeselected undoes what onSelected did. So in this file the field Javadoc on selectedPageIndex, the onViewStateRestored note and the selectPage Javadoc are the places that still say onNext and onPrevious. I'll reword them so the documented ordering keeps matching the interface.

The same update renames other calls this fragment makes. In onViewCreated, the initializeContent() call becomes enableDialogs(). The overview router call in the SELF_SERVICE branch becomes navigateFrom, with the same arguments. The LayoutMetrics values that style the bottom action area now come from getLabelRes, getIconRes, getColorRes and onFiltersSet. Those names are unclear for what they feed: a button text, a background resource and two visibility values. Before I wire them in, I still need to check that each returns the same kind of value its getButtonText, getButtonBackground, getSavingButtonVisibility and getActionContainerVisibility counterpart did. That matters most for the two passed to setVisibility.

A wider cleanup, such as reworking how pages register through select(), would blur a mechanical migration, so I'm keeping this to renames. Page fragments implementing Toggleable, such as the investment and credit card overviews, already have their overrides renamed, along with comments that mention the old names. Any remaining onNext or onPrevious reference elsewhere probably needs a search. A test should pin down the call order on a page switch: the new page gets onSelected before the old page gets onDeselected, including the case where the same index is selected again. It should also check that the action button and containers still get the expected text, background and visibility.